Chat push notifications are parsed with the attachment timestamp labelled as an image URL, so the code reads as if chat notifications carry an image. They do not: that value is the notification's delivery time. The parsing should say so, so that nobody builds image handling on it.

In parseChatNotification, chatPushParser.parse gives me a conversationId, a title and an optional attachment. The body comes from attachment.body, defaulting to empty. The attachment timestamp goes into a local called imageUrl, with a comment saying the timestamp is passed as the image URL. That value then becomes the fifth positional argument to AppNotification.ConversationNotification, after the badge and body and before message.data. A chat notification has no image, and the timestamp is really the notification's delivery time, so the name and comment invite someone to load it as an image.

I am renaming the local to deliveryTime and rewriting the comment to say what the value is and that chat notifications have no image. The argument order and the value stay the same, so behaviour does not change. If the attachment is missing, the value is still null. I still need to check the name of that constructor parameter on ConversationNotification, and how consumers use it, in case the mislabel is repeated there. A test should pin that the attachment timestamp ends up in that fifth field, and that it is null when there is no attachment.